The home-screen widget's click receiver still reaches the playback singleton through the old `playback.MusicPlayer` class. The rest of the app is moving to a single renamed player controller under `app.playback`. Once that move is done, this receiver no longer fits: it either fails to build or drives a separate player object from the one the service, notification and widgets use. Widget buttons must keep working exactly as they do now. That covers play/pause, previous, next, the random and loop modes, the favourite toggle, jumping to a queue position and the skin change, all acting on the one shared player.

Today every non-empty branch of `onReceive` goes through `MusicPlayer.getInstance()`, imported from `playback`. That is a different package from the `app.playback.MusicPlayer` used by files such as `WidgetImageTarget`, `WidgetStyle` and `SearchResultAdapter`. Those files, along with the new `MusicPlayService`, now call `AudioController.getInstance()` from `app.playback`. The player is being consolidated under that one name. A receiver left on the old class would block the build or split state between two player objects. The widget would then toggle play on one object while `WidgetStyle.playPauseIcon` reads `isPlaying()` from the other.

The fix is a straight rename. I swap the import for `app.playback.AudioController` and replace each `MusicPlayer.getInstance()` call with `AudioController.getInstance()`. The method names stay the same: `playOrPause`, `previous`, `next`, `setAudioMode`, `getCurrentMusic`, `toggleFavorite`, `getCurrentIndex`, `setMusicList` and `updateWidget`. I don't want to reroute widget clicks through the service's `startWithAction` instead. The service handles only some of these actions, and sending widget intents there would change behaviour beyond a rename. Adding a forwarding `MusicPlayer` alias is also out, because it would keep the split alive.

All the branch logic carries over untouched. The favourite toggle still falls back to the current track when no `Music` extra arrives. The queue jump still ignores the -1 sentinel and, as its comment says, only acts when the position is below the current index. I keep that condition as it is here, but it's worth a separate look. The skin change still defaults its extra to 1 before calling `WidgetStyle.cycleBackground`, and the `opraton_action_change_mode` branch stays empty. I still need to search the project for any other reference to the old `playback.MusicPlayer`. A test should send each action to the receiver and check that the shared controller gets the matching call, including the null-extra favourite path and the queue-jump bounds.